Failures while building multipart request bodies go to two different reporting paths, ErrorReporter for stream-open failures and Diagnostics for unknown content types. Both should go through the project's standard logging under one recognisable tag, so these problems can be found and filtered in one place.

When getInputStream cannot open a Uri through Runtime.contentResolver, it catches the exception, passes e.message to ErrorReporter.report, and returns null. When the content is of a type it does not recognise, it calls Diagnostics.report with "unknown content type" and also returns null. Both are the same kind of event, a part that cannot be read, yet they end up in two separate channels. Neither call carries any context about which component raised it. I want to route both through Logger.loge from com.bellenor.utils, tagged "RequestBodies", and drop the two imports from unnamed.

I keep the control flow as it is. Both paths still return null, and the null-stream IOException still falls into the catch. e.message can be null, so I need to confirm that Logger.loge accepts a nullable message. Other files probably use the old reporters in the same way and should be checked. A test should verify that an unknown content type and a failing openInputStream each log under "RequestBodies" and yield null.